In the find-love lists, scrolling to the end of a page that is not the last one leaves the footer showing "加载中…" after the next page arrives. It should only appear while a load is running. Once a non-final page is in, the footer should hide. The "arrived at bottom" text should still show when there is nothing more to load.

Today onLoadMoreStart makes tv_pair_loading visible with the loading text. In UserListFragment and GodUserFragment, onLoadMoreEnd only handles the true case, where it sets load_arrive_bottom. A false value leaves the footer exactly as onLoadMoreStart set it, and the comments there even say so. The fix is an else branch that sets the footer to GONE. In UserListFragment I keep the existing null guard on tv_pair_loading. I also drop the comments that describe the old behaviour. I'm not changing onLoadMoreStart, because the loading text is still right while a request is in flight.

The test should grab the footer before the first scrollToEnd. After the count reaches 20, it should assert the footer is GONE. A second scroll should then still end on load_arrive_bottom with 20 items. GodFragmentTest should also check that tv_pair_loading is GONE after the initial list loads.